The boolean parameter of `typeCustomAttribs` goes by `inherit` in some classes and `itemsOnly` in others. In every one of them it picks between returning the attribute instances and returning a boxed true marker. The name should be the same across all the classes and should say what the flag does, so callers and readers stop taking it for an inheritance switch.

Today `typeCustomAttribs(Type, boolean)` fills a fixed-size array. When the requested type is assignable from an attribute type that is resolved by name (and cached in most of the classes), the array gets a real attribute instance if the flag is false. If the flag is true it gets `Boxer.Box(true)` instead. So the flag never walks a base class and has nothing to do with inheritance. It only asks whether a matching attribute is defined. Calling it `inherit` is misleading, and the `itemsOnly` variant makes the two names disagree. I'm renaming the parameter to `definedOnly` everywhere and updating the javadoc and inline comments to match. The behaviour stays exactly the same. That includes the multi-slot case, where every match in flag mode writes into slot 0.

Java parameter names are not part of the signature, so callers and any interface they implement don't need to change. The only risk is a missed occurrence inside a method body. Each `if (!inherit)` becomes `if (!definedOnly)`, and any stale name left behind in these methods would fail to compile. The remaining classes still need a look for any other naming. I'm not adding new tests. The existing tests should still pass and keep pinning the false-gives-attribute, true-gives-boxed-true contract.